The data settings tests do not cover picking a logo through the in-app file dialog on devices below Android 13. On those versions, tapping the logo setting and confirming asks for storage read permission. Once it is granted, a file browser opens, and the user picks an image. Nothing checks that the chosen image path actually ends up saved under the logo preference and shown as its summary. A regression there would silently break logo printing for older devices. I want a test that walks this whole path and pins down the stored result.

The existing tests in this class drive the settings screen through helpers like openSettings and click, and check dialogs via ShadowAlertDialog. They cover the path where a logo arrives as a content Uri, including the width-exceed warning. The legacy branch for older SDKs is not exercised. That branch requests storage permission, probably with request code 6000, and then shows a folder and file chooser. I want one test that takes this route from start to end.

Robolectric runs at the configured SDK, so I force the old code path by setting Build.VERSION.SDK_INT to 32 with ReflectionHelpers. I restore the original value in a finally block so other tests are unaffected. I think this is simpler than adding a separate @Config(sdk=32) runner setup. It assumes the activity reads SDK_INT at runtime rather than caching it, which I should confirm.

First I write a real JPEG under Environment.getExternalStorageDirectory()/logos using ImageIO, so the chooser has something to list. The 200-pixel width presumably stays under the logo width limit, so no warning dialog gets in the way; I should check that limit. After clicking "pathLogo" and the positive button of the first dialog, I assert that the last requested permission used code 6000. Then I grant READ_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult directly, because Robolectric will not deliver it on its own.

The chooser is the latest AlertDialog. I take its custom view, a ViewGroup, and treat child index 1 as the entry ListView. That is fragile, so I need to check the dialog's layout order before relying on it. A small pickEntry helper scans the adapter for an exact item string and calls performItemClick. It throws an AssertionError if the entry is missing, so a renamed entry or a different folder suffix like "logos/" fails loudly instead of clicking the wrong row. I idle the main looper after each step that may post work.

Finally, the test pins down two things. The default SharedPreferences value for "pathLogo" must equal the image's absolute path. The preference summary must show that same path. The new imports (PackageManager, Build, Environment, ViewGroup, ReflectionHelpers) come along with it. No production code changes if the flow already works.